The date helpers are scattered: callers reach the today-plus-offset date through differently named entry points such as getDate, getTodayDate and an instance field. The student online-classes screen should take its today and yesterday dates from the one shared DateHelper, so date handling stays consistent and maintainable.

In StdOnlineClassesFragment, the "Today's(...)" label and loadYesterdayClasses both ask DateHelper.INSTANCE for a date string through getDate with a day offset of 0 or -1. For yesterday, the same string is used as both ends of a DateRangeModel, so the request covers that one day. Other screens are moving to DateHelper.INSTANCE.getDateOffset, which takes the same kind of offset. Once the helper is unified, getDate is probably no longer the name to call, so this fragment has to follow. The offsets and how the range is built stay as they are; only the call changes.

What matters is that getDateOffset returns the same "yyyy-MM-dd" string getDate used to return. Otherwise the label text or the range sent to the server would quietly change. The comment that still says getDate(-1) should be updated to match. A test should pin down that getDateOffset(-1) gives the day before getDateOffset(0), including across a month or year boundary. It should also check that the yesterday request's start and end are equal.